The HomeStart sample waits only until the name text on the home screen is non-empty, then prints what the screen shows. That can happen before the home call has fully answered. It should wait on the home call itself, so the printed tiles and lists reflect the settled response and not a partial one.

Right now HomeStart signs in and launches HomeActivity in Robolectric. It then calls TestSupport.waitUntil("the home call") with the condition that mNameText is non-empty, and afterwards reads the name plus the rows of the RecyclerViews. The name text is only one side effect of the "chapter/user/get" answer. It could probably be filled in from something else, such as a stored user model, and the lists may be bound after the name. So the wait is a proxy and may be racy. The newer tests, such as HomeActivityTest.launch, already wait with TestSupport.awaitCalls("chapter/user/get"). I'll use the same helper here, so the sample and the tests share one way of waiting.

The KDoc also says "a signed-in token". What TestSupport.signIn sets up is probably more than a token, so I'll describe it as the signed-in state. I still need to check that awaitCalls also drains the main looper after the response, so the rows have been bound by the time texts() reads them.